On the term insurance payment success screen, tapping either support phone number does nothing when the user has not granted the phone-call permission. The tap should still help the user reach support, for example by opening the dialer with the number already filled in.

Both click cases check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. They start phoneIntent1 or phoneIntent2 only when it is granted, and there is no else branch. When the permission is missing, the tap is silently swallowed. These intents are probably built as direct-call intents, which need CALL_PHONE. ACTION_DIAL needs no permission and opens the dialer with the same data, so in the denied case I switch the intent's action to Intent.ACTION_DIAL and start it. I keep the direct call for users who already granted the permission.

I could request the permission at runtime and handle the result callback. That needs more plumbing, and it still leaves a dead tap if the user refuses, so the dialer fallback is simpler and always works. The fallback has to go into both cases, because they duplicate the same structure. A test should confirm two things: with CALL_PHONE denied, each number launches an ACTION_DIAL intent that carries the original number, and with it granted, the behaviour is unchanged.